The Edit menu's Copy Text and Paste Text items do nothing. Choosing them leaves the clipboard and the text fields unchanged. Users want to copy text from one window, such as the name search field in the matching window, and paste it into a field in another window, such as the name editor. This should work no matter which window's menu they use. The items should act on the text field the user last clicked or typed in. That matters because reaching for a menu in a different window moves the focus away from the field the user means.

Right now pasteTextActionPerformed and copyTextActionPerformed in MenuMaker have empty bodies, so both menu items are dead. The obvious fix is to act on the focus owner. That breaks in the case users care about. When the user opens the menu of another window, such as the matching window's frame while editing in the Editor, that window takes the focus and gives it back to its own last field. The search field would receive the paste instead of the editor's text area. So the focus does not tell me which field the user means.

I will track the last field the user actually worked in, across all windows. A per-window focus listener would need wiring into every frame, including internal frames and editors created elsewhere. Instead I register one AWTEventListener on the default Toolkit from a static initializer, for mouse and key events. Whenever the source is a JTextComponent and the event is a key event or a MOUSE_PRESSED, it records that component in a static lastTextField. Focus changes set off by the menu are not key or mouse-press events on a text component, so they cannot overwrite the user's choice. Copy and paste then call copy() or paste() on that component. Both methods already work on the current selection and clipboard. If no field has been touched yet, the field is null and the actions quietly do nothing.

One edge case: the static reference can hold a field from a window that has since been closed. Calling copy or paste on it is harmless, but it keeps the field alive. That seems acceptable. A test should type into the name search, select it, and choose Copy Text. It should then click into the editor's area, select all, and choose Paste Text from the matching window's menu rather than the editor's. Finally it should check that the area and, after OK, the stored NAME hold the copied text.